On the registration screen, requesting a verification code crashes the app or breaks the flow when the server returns a body that is not valid JSON. Instead, the user should see the generic "获取验证失败" toast, and the countdown should not start, as the existing comment promises.

In RegisterActivity's verification-code response handler, the body is parsed with gson.fromJson into a ResultDataBean<String>. The comment says that a null or unparseable body leaves bean null and falls through to the generic failure toast. That is true for a null body, but a malformed one makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). The exception escapes the callback, so the null-handling branches never run.

I'll start bean as null and wrap only the fromJson call in a try/catch for JsonParseException, logging the stack trace. The existing toast and isSuccess checks then work unchanged. I'm catching JsonParseException specifically rather than Exception so unrelated bugs still surface. A test should feed an HTML or truncated body and check that the failure toast appears without a crash and no countdown starts. It should also check that a valid body with isSuccess true still shows the server message and starts the timer.